The call wrapper that forwards to a wrapped call while refusing asynchronous use doesn't fit Retrofit's `Call` interface. Its imports point at unclear `Eq`/`ho` packages, and it lacks several members. It should be a real `retrofit2.Call` so it works with the rest of the networking code, which is moving to Retrofit and OkHttp types.

Right now `NonCloneableCallDelegate` imports `Call` and `Callback` from a package named `Eq` and `Request` from `ho`. Its only state forwarder is an override named `C()` that returns `delegate.C()`; what that name stands for is unclear. The neighbouring code (`ResultCall`, `ResponseCallback`, `ResultCallAdapter`, `ErrorMapper`) is switching to `retrofit2.Call`, `Callback` and `Response`, `okhttp3.Request` and `okio.Timeout`. This class has to implement the same interface or it won't compile. I'll import those types and rename the forwarder to `isExecuted()`. I'll also add the missing `isCanceled()`, `execute()` and `timeout()`, each passing straight through to the delegate.

`ResultCall` throws from `execute()`. Here, though, the synchronous path is exactly what callers should use, because `enqueue` always throws, so `execute()` forwards. Errors such as a second execute are left to the delegate. I'll keep the existing `enqueue` behaviour and check the remaining members (`cancel`, `request`, `clone`) against the new interface.

A test should pin down:
- `isExecuted` and `isCanceled` reflect the delegate.
- `execute` returns the delegate's `Response`.
- `timeout` returns the delegate's `Timeout`.
- `enqueue` still throws.